The item card binding still reads the old comment-style holder: a Comment payload, a ValueHolder avatar, and fields such as avatarEnabled, name, gravity, background, titleText and showLock. The item it binds is now a conversation reply model with a ConversationMessage payload and AvatarDimensions, and its fields have different names. So the card no longer lines up with what it displays and probably does not build. The card should show the reply's message, header, meta text, avatar, gravity, tint and privacy icon from the conversation model, and it should keep updating live as those observables change.

Today, executeBindings in ItemCardBinding pulls everything from dataHolder through the old names. The avatar toggle comes from avatarEnabled. The text colour and payload come from textColor and a Comment called comment. The name comes from name, and the avatar and width come from a ValueHolder avatar and preferredWidth. Gravity, background, title and lock come from gravity, background, titleText and showLock. Each observable is registered under its own slot, 0 through 6, and each block is gated by its own dirty mask, from 0x181 through 0x1c0. The plain values sit behind 0x180, so they are read again only for a new holder or a full rebind.

The holder type has moved to the conversation model, most likely the ReplyItem that is already imported. Its fields carry reply-oriented names. The avatar visibility is rightAvatarVisible. The payload is data, typed ConversationMessage. The header is bodyHeader, and the plain avatar value is dimensions, typed AvatarDimensions. The plain int is maxLines. Gravity is bodyGravity, the tint is backgroundTint, the secondary line is replyMetaText, and the lock icon is privacyIconVisible. The imports of common.ValueHolder and app.comment2.Comment point at types this card should no longer depend on, so I swap them for app.avatar.AvatarDimensions and app.conversation2.ConversationMessage.

I keep the structure of the generated method exactly as it is. Every dirty mask stays the same, and every updateRegistration index stays paired with the same view. The only change is which holder member feeds each slot. Renumbering the slots or folding blocks together would put this class out of step with the flag bookkeeping elsewhere in the binding, and nothing here needs that. Local names like avatarEnabledField, nameField, titleField, showLockField, comment, avatar and preferredWidth can keep their names. They are just locals, and renaming them adds churn without changing behaviour. The one thing I want to be sure of is that maxLines really is what the view previously received as preferredWidth. The local is passed on under that old name, so I need to check the setter it reaches later and make sure a line count is what that setter expects.

The avatar block still casts avatar.value to SegmentStyle. The companion avatar card binding now assigns measurements.value straight into a SegmentStyle with no cast, which suggests that AvatarDimensions.value is already typed as SegmentStyle. If so, the cast here is redundant but harmless, and I leave it alone to keep the change narrow. The null checks stay as well. With no holder bound, every field stays null and avatarModel is not set. The observables then fall through their null guards the same way they do now.

Other code has to move along with this file. The companion avatar card binding is switching from CatalogItem, Measurements and Avatar to ConversationItem, AvatarDimensions and SegmentStyle in the same pass. The layout XML behind this card and any adapter that calls setVariable probably also refer to the old holder type or field names, and they still need a look. Any remaining users of ValueHolder or Comment elsewhere should be checked too, so that nothing keeps compiling against this card's old shape.

A test should bind a populated reply holder and check several things. The message text and colour should come from data and textColor. The header should show bodyHeader, and the meta line should show replyMetaText. The avatar should follow rightAvatarVisible and dimensions, and the lock icon should follow privacyIconVisible. Gravity and tint should match bodyGravity and backgroundTint. The test should then flip each observable on its own and confirm that only the matching view updates, which pins each field to the right registration slot. Finally, it should bind a null holder and confirm that nothing throws.